The string-building helpers in TransferHandlerUtil use vague local names: `tempColumnList`, several different things all called `s`, a lambda parameter named `any`, a loop index `s1`, a map value `v`, and `codeContext` for what is just the first selected column. One comment also points at "line 129", which does not stay accurate as the file changes. This makes the generated-SQL and map-code paths hard to follow and review. The names should say what each value is, and the comment should refer to code rather than a line number. The generated output must not change.

This object builds text snippets from the current database selection: `map.put(...)` lines, `domain.set...` calls, iBatis-style select, insert and update statements, and pasted local component code. Each branch except the component one reads columns through `DbUtil.columnsFromTable` or iterates the selected `YhDasColumn` items, appends pieces to a `StringBuffer`, and sometimes post-processes the whole buffer with a `replace` to strip trailing commas. The logic is fine to leave as it is. What slows reading down is the naming.

The same short name means different things only a few lines apart. In the multi-column select branch, `s` is first the lowercased table name used as a column prefix inside the `forEachIndexed` lambda. Then it is the lowercased table name again in the FROM loop, declared as a `var` even though it is never reassigned. Finally it is the whole buffer contents before the `",\r\n<"` replacement. Elsewhere `s` is a single SELECT line, the buffer before the `",)"` replacement, or a component's code. The lambda parameter `any` reads like the stdlib `any` function. `s1` is a column index. `codeContext` is simply `list[0]` cast to `YhDasColumn`. And `tempColumnList` is nothing temporary; it is the table's columns.

I want names that say which role each value plays. `tableColumns` replaces `tempColumnList` everywhere it appears. `alias` is the table alias, and I use it in both places it is built, so the shared name makes plain that the SELECT prefix and the FROM alias have to match. `line` is the single SELECT line in the whole-table branch. `statement` is the buffer text that gets the comma-stripping replace. `code` is the component text. `item` replaces `any`, `table` replaces `v`, `index` replaces `s1`, and `firstColumn` replaces `codeContext`. In the FROM loop, `alias` becomes a `val`, since it is never reassigned. The existing comment about keeping the alias in step referred to "line 129". A line number breaks as soon as anything above it moves, so I point it at "the FROM loop below" instead. The comment that mentions the index also needs its wording adjusted so it no longer talks about `s1`.

I considered going further: pulling the repeated "columns of a table to map.put lines" loop into a helper, or removing the `run { }` wrappers. Both would be reasonable later. But they change structure and control flow, and the point here is a pure rename that a reviewer can check by eye. So every string template, separator, index bound such as `index < list.size - 1` or `index < tableColumns.size - 1`, `replace` argument and early `return sb` stays exactly as it is.

The risks are mechanical. A rename inside a string template, such as `${alias}.${item.dasColumn.name}`, has to change both the declaration and the use, or it will either fail to compile or pick up an outer name. The inner `alias` in the select lambda and the outer `statement` no longer share a name, and since the outer one is declared after the lambda, neither version involves shadowing. The `item as YhDasColumn` smart casts must still cover the uses that follow within the same lambda. Nothing outside this object should refer to these locals, but a project-wide search for `TransferHandlerUtil` callers is still worth a quick look to be sure.

Tests should pin down that the output is byte-for-byte unchanged. That means golden-string checks for each generation branch: a single table and a set of columns for the map, select, insert and update paths. They should include a null column comment, the last-column handling with no trailing comma, the `"\r\n"` endings in FROM, and the comma-stripping replacements. If such tests don't exist yet, I'll capture the current output first and compare against it after the rename.